The check-car photo upload screen can crash when the user submits or goes back before the photo fragments exist. Submitting should then treat the photo list as empty and report a missing photo, and going back should treat absent fragments as having no images, not throw a NullPointerException.

Today the submit handler calls fragment.getImages() directly, and checkBack() calls getImages() on both fragment and otherFragment. If either field is still null, probably because the fragments are created or attached later than these paths can run, the activity throws a NullPointerException. I want a null fragment to mean "no photos". That keeps the existing flow. On submit, an empty list triggers the photo check before the result check, so the user sees the missing-photo message as before. In checkBack(), a null fragment counts as empty, so canBack stays true only when both sides are null or empty. I am guarding at the call sites rather than reordering fragment creation, because I am not sure where the fragments are set up.

On the submit path I use new ArrayList<>(). I need to check that ArrayList is already imported. Tests should cover submit with a null fragment showing the missing-photo prompt. They should also cover back with both fragments null, one null and one holding images, and both non-null and empty.